The health-monitor web-service types (HealthMonitorApi, its service locator and stub, HealthMonitorHaConfig, HaMailConfig, WcsHealthMonitorApi) now live in the com.cisco.ws.ha.api package instead of com.cisco.ws.ha.client. This file still imports the old package, so it no longer compiles against the relocated API.

This file imports six health-monitor types from com.cisco.ws.ha.client: HaMailConfig, HealthMonitorApi, HealthMonitorApiServiceLocator, HealthMonitorApiStub, HealthMonitorHaConfig and WcsHealthMonitorApi. They have moved to com.cisco.ws.ha.api, so these imports no longer resolve. The fix is to point each import at the new package. The class names stay the same, so no code that uses them needs to change. I keep explicit single-type imports rather than a wildcard on the api package. That keeps the file's style and avoids any name clash with other imports.

HealthMonitorUtil stays at com.cisco.ws.ha.client.util, because only the core API types moved, not the util helper. I still want to confirm that this class really remains in the client.util package. Other files that import HealthMonitorApi or its locator need the same update, and I should search the project for any leftover com.cisco.ws.ha.client imports of the moved types. No behaviour changes here, so a clean compile of the project is the real check.